In the downloaded-photo viewer, the click action still skips the screen's presenter and calls the task manager directly with the adapter's current id. That is not how the other download screens handle the same kind of action. The click should go through the presenter, act on the photo currently shown, and still do nothing when there is no adapter. The shared callback should also build its playback and waterfall-polling messages from the current state and loader types without changing what they report.

Right now, when the adapter is non-null, the photo-view click reads `adapter.dataSource.getCurrentId()` and hands it to `taskManager.get().performItemAction(id)`. The handlers around it are moving to `presenterHolder.getPresenter()` calls. `ContentInsetsListener` calls `moveTask`, the video preview's `resumeTask`/`playTask`, and `pauseTasks`/`resumeTasks` on the list fragments. This one path would keep a separate route into the task manager. The video preview maps "open with another app" to `playTask`, so this click probably matches that action. I'll call `getPresenter().playTask(activity.getCurrentTaskId())` and keep the null-adapter guard so the no-op case stays. `ContentInsetsListener` first syncs the data source to `viewPager.getCurrentItem()` before reading the id. I still need to check that `getCurrentTaskId()` resolves the visible page the same way, or the click could act on a stale row.

The rest of the file is follow-on. `WaterfallLoader` is read through `getAdsFormat()`, `getWaterfallId()` and `getPendingUnits()` instead of its fields, and the polling message text stays identical. The kind-0 `invoke` casts to `PlaybackState` instead of `PlaybackSnapshot` and still passes `playWhenReady` and `playbackState` to `onPlayerStateChanged`. The local read of `androidx.media3.exoplayer.c_2.t0` is never used, so I'll drop it. Tests should pin down three things. A click with an adapter calls `playTask` with the current id, and a null adapter makes no presenter call. The polling string is unchanged. Kind 0 forwards both playback fields.